The in-flight guard comment in the order list's loadData claims only load-more sets the footer to Loading, which misleads anyone changing refresh behaviour. Correct it, and tidy the list adapters' small verbose spots for readability without changing what users see.

loadData starts by checking whether mLoadingFooter is in LoadingFooter.State.Loading. If it is, loadData stops the swipe spinner when isRefresh is true and returns. The comment above that check says only appending loads set the state to Loading. From my reading of the rest of loadData, refresh probably sets it too. I still need to confirm this against the body before rewording the comment. The early return plus setRefreshing(false) only makes sense if a refresh can collide with another request, so the wrong note could lead someone to drop that branch.

Alongside the comment fix I make one cleanup in the adapter. onCreateViewHolder returns the new ViewHolder directly instead of storing it in a throwaway local first. The sibling fragments get the same treatment, which keeps them consistent. None of this should change behaviour, so there is no new logic for a test to pin down. The existing list screens should still inflate rows and page exactly as before.